When a user on the blink rank share screen first tries to save an image without storage permission, the app sends them straight to system settings rather than showing the permission prompt. A first-time user should get the normal system permission dialog. Settings should only be the fallback once the user has already declined and no rationale applies.

Today the `canNext` callback of the `PermissionDialog` asks for storage via `ActivityCompat.requestPermissions` with code 200 only when `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` returns true. Otherwise it calls `PermissionHelper().openPermissionSettings`. The trouble is that the rationale check returns false before the permission has ever been requested, not only after "don't ask again". So a fresh user never sees the system prompt and is sent to settings instead.

I'll add a `storagePermissionRequested` field on the activity. The request path runs when that flag is still false or a rationale is warranted, and it sets the flag before calling `requestPermissions`. The settings fallback keeps its place, and its comment now says it applies only after the first request. The request code 200 stays as is, so `onRequestPermissionsResult` needs no change.

One limit: the flag lives in memory only. After a restart or process death, the first tap asks again. That seems fine, because a permanently denied permission makes the system return immediately and the next tap goes to settings. A test should check three things: the first tap requests the permission, a later tap with no rationale opens settings, and a tap with a rationale requests again.